The additional-service adapter does not compile cleanly and is hard to read. Its synthetic-default constructor runs statements before delegating to `this(...)`, which Java forbids. The selection setter calls a refresh method with an unclear name. Both need fixing so the class builds, and changing the selection should still refresh the list.

The selection setter accepts null or a position inside 0 until getItemCount(). It stores `selectedPosition` and then calls `this.p()`, a method whose name is unclear. Judging by context it is the adapter's "refresh everything" call, so I'm replacing it with `notifyDataSetChanged()`, which says plainly that a selection change rebinds all rows. The previously selected row and the newly selected row both have to redraw. A full refresh covers both without tracking the old index.

The `(List, int, DefaultConstructorMarker)` constructor nulls `items` when bit 1 of `mask` is set, and only then calls `this(items)`. That is illegal, because the delegating call has to come first. I'm folding the check into a conditional argument, so behaviour stays the same and the class compiles. A test should check that mask 1 passes null and mask 0 passes the given list. It should also check that setting a valid position or null triggers a change notification, while an out-of-range position leaves `selectedPosition` unchanged.